The notification settings screen reads its preferences file under a name built from the Firebase user ID. Every other screen writes that file under a name built from the user's display name. As a result, the settings screen opens an empty file and never sees the user's stored data. It should read the same per-user file the rest of the app writes.

Right now NotificationSettingsFragment checks that there is a current user with a non-null getUid(). It builds the key by stripping whitespace from the UID and lowercasing it, then appends a fixed suffix. The writers probably key off the display name instead: the location flow, for example, ends up in a file like "kimroy_user_data" for a user named "Kim Roy". So the fragment looks in a file nobody writes. I could move every writer over to the UID, which is arguably a steadier key. But that touches several screens and orphans data already stored, so I'm aligning this one reader with the existing convention. I'm keeping the same whitespace-stripping and lowercasing.

The guard has to switch to getDisplayName() != null too. With no display name, the screen should stay empty, as it does with no user, rather than crash. The comment above the guard should now describe the display-name key. A test should sign up a user with a spaced, mixed-case name, store data through a writer, open the settings screen, and check that it reads back the same values.